The moderators screen's paging code reads the server's JSON through single-letter method calls (`a`, `b`, `d`, `e`, `g`, `i`) on the Gson types and on the response object. Their meaning is unclear, and they probably do not resolve against the Gson library's public methods. That leaves the screen hard to read, hard to maintain and likely not building.

The same JSON handling should use Gson's named accessors, as the related meetup screens are moving to. Behaviour must stay exactly as it is today: the empty-list view, the single end-of-list marker, the "more pages" flag and the appending of users.

In `loadModerators` the success callback does several things with the response. It takes the top-level object and pulls the "users" array and the "page" number. It shows `no_following` when page 1 comes back empty. Otherwise it appends a RESULT_END marker once per run of empty pages, clears `hasMore` on an empty page that got no marker, and adds the users to `adapter.items`. The scroll listener only loads more when `adapter.users` is non-empty. All of this goes through opaque calls. I want each one replaced by the Gson method it stands for without touching the control flow.

The difficulty is that the same letter means different things depending on receiver and argument. I map them by type:
- On a `JsonArray`, `a()` with no argument is `size`, `a(JsonObject)` is `add`, and `a(JsonArray)` on the items array is `addAll`.
- `b(element)` is `remove`; in the sibling screen, `b(int)` is `get`.
- On a `JsonObject`, `e(name)` is `getAsJsonArray` and `d(name)` is `getAsJsonPrimitive`.
- On the primitive, `g()` is `getAsInt`.
- `i()` on a response or element is `getAsJsonObject`.
- `JsonParser.a(String)` becomes `parseString`, which recent Gson declares static. Calling it on an instance still compiles.

I am choosing a mechanical, name-for-name swap rather than restructuring the callback. The sibling screens get the same treatment, and keeping their shape parallel makes review easy. I still need to check that `ApiResponse` really exposes `getAsJsonObject` and that `adapter.users` and `adapter.items` are `JsonArray`s. Other files use the same idioms and probably need the same pass.

A test should feed canned responses and check four cases:
- An empty page 1 shows `no_following` and adds nothing.
- A non-empty page appends every user and clears `endOfList`.
- The first empty later page appends exactly one RESULT_END item and leaves `hasMore` unchanged.
- A second consecutive empty page adds no further marker.